Subscribing to remote keyless entry status with `changeRkeStatusSubscription` does not honour the ids the caller passes. The request is built as one span from the first to the last include id, so ids in between that were never asked for get subscribed too. Unsorted input gives a wrong span. Exclude ids are ignored. An empty include list crashes. Callers need exactly the requested ids, minus any exclusions, sent to the manager, and an empty request should go through without an exception.

Right now `changeRkeStatusSubscription` wraps a single `SubscribeFunctionRange(includeIds.first(), includeIds.last())` in a list. That has four effects. Input [2, 9] subscribes everything from 2 to 9. Input [3, 7, 5] becomes 3..5, which drops 7. `excludeIds` is logged but never used. An empty `includeIds` throws NoSuchElementException before the manager is ever called. The comment above the call describes all of this except the unused `excludeIds` as intended, so that comment needs rewriting as well.

The manager already takes a list of ranges. I don't have to send one range per id, and I don't have to keep a single bounding range. I'll build a small helper that drops excluded ids from the include list, removes duplicates, sorts what is left, and folds runs of consecutive ids into one range each. This keeps the request compact for contiguous input like 1..10 and never covers an id nobody asked for.

Since the ids are deduplicated and sorted first, [3, 7, 5] yields 3..3, 5..5 and 7..7, and [2, 9] yields 2..2 and 9..9. When every include id is excluded, or the include list is empty, the helper returns an empty list. That list goes to the manager unchanged. I should probably check how the manager treats an empty list, since it may mean "unsubscribe all" rather than nothing.

Tests should cover:
- contiguous runs merging into one range
- gaps splitting the ranges
- unsorted and duplicate input
- excluded ids that sit in the middle of a run and split it
- empty and fully excluded input producing an empty list without throwing